The class that draws shared chip labels, icons and list items from a screen's state has an opaque name, ScreenContentLambda4, and the shared static Home and Health content lives under a similarly opaque name. Readers can't tell what these do. Give both descriptive names and update every caller so the code stays readable.

Right now TeslaActionsItem builds its lock chip by instantiating ScreenContentLambda4 with the UI state and a case index: 8 for the label, 9 for the icon. The same class backs the Tesla title item, the Health metric chips, the Home calendar chip's secondary label, the ChipComponent.ActionChip overload and the StateSecondaryLabel helper. The name says nothing about its role. It is a callable that takes a State and a caseIndex and draws the matching chip piece. I'll rename it to StateChipContent, and rename ScreenLambda2 to SharedScreenContent for its static Home and Health slots.

This is purely a rename. No case indices, colors, enabled conditions or click actions change, so the chip here still shows cases 8 and 9 and stays disabled while isActionLoading is set. I have to update every reference together, including the import in the chip component file and the comments that mention the old names. Otherwise the build breaks. No new tests are needed. A compile, plus an existing screen test if there is one, should confirm the chips render as before.